Many list fragments still cast the result of their adapters' getItem(...) to the bean type before using it, even though the adapters now probably return that type directly. These casts are redundant noise and hide type mismatches from the compiler. They should be dropped so the lookups read plainly and stay type-checked.

In the long-click handler here, the bill is fetched with adapter.getItem(position - 1) and cast to BillHandOverParamsDto. It is then checked against FLAG_NOT_UPLOAD before the delete dialog is shown. The same cast-after-getItem pattern repeats across the handover, transfer, return, supply, notify and take-delivery fragments. Once an adapter's getItem is declared to return its element type, the cast does nothing. Worse, if someone later binds the wrong adapter, the cast turns a compile error into a ClassCastException at runtime. I would rather remove the cast than keep it "just in case", because keeping it defeats the point of typing the adapters.

The position - 1 offset, the null handling and the flag checks stay exactly as they are. Only the cast goes. I still need to confirm that every adapter involved, including this one's, actually declares a typed getItem, or the call sites won't compile. No behaviour changes, so a successful build is the real check. A quick tap or long press on a first row confirms the same bill is still resolved.